The lightning Bankai misbehaves in several ways. Wearing the Arrancar jacket gives no chest armour boost, although the Shinigami robe does. The bonus hit meant to land on top of a normal strike often does nothing. The Bankai seems to end sooner than it should. Its fire protection does not reliably keep the player from burning. The lightning particles appear roughly ten blocks off to one side instead of around the player. Please make the jacket count, make the bonus hit land, make the duration correct, keep the player from burning, and centre the effects on the player.

Several separate faults sit in this one item, so I want to settle each on its own. The chest check is the simplest. The stack read into it3 is the chest piece, and the condition compares it against Armor.ShiniRobe or Armor.ArrancarPants. Pants can never be in that slot, so the Arrancar branch never sets robeboost to 3.0F. The fix is to compare against Armor.ArrancarJacket, which matches how the Shinigami side already pairs the robe with this check.

The extra damage in the hit handler applies only when damage is positive, the faction is 1, and damage is no greater than the target's func_110143_aJ() value. Those conditions are fine. The trouble is timing. The swing that triggers this path has just damaged the target, so the target is probably still inside its hurt-resistance window, and the second func_70097_a call gets ignored or shrunk. I'll zero field_70172_ad on the target just before the extra call so it lands as a fresh hit. I'd rather not go through a different damage source or lower the amount, because the faction and health gates should stay exactly as they are. I'm leaving the condition itself alone.

BankaiTimer goes down on every update tick with no check for side. The item instance is probably shared between client and server logic in single player, so the counter drops on both sides and the Bankai expires early. I'll guard the decrement with !player.field_70170_p.field_72995_K so only the server side counts down. The energy consumption and the rest of the tick logic I'm leaving as they are, though I should check whether any client-side code reads BankaiTimer and now sees a stale value. The client may need its own copy synced from the server rather than computed locally.

The fire handling currently calls func_70015_d(-10). That passes a negative duration to the set-on-fire call, which is an odd way to clear burning and probably doesn't put out an existing fire. Calling func_70066_B instead should extinguish the player outright each tick while the Bankai is held. That says what we mean and doesn't depend on how a negative value is treated.

The particle messages of type 21 are sent with player x and z each shifted by -10 before adding i or k. In both places, the nested loop and the burst at getAbility3Ticks() == 599, the -10 puts the effect well off to the side of the player. I'll drop the offset so the positions are the player's coordinates plus i or k, still cast to int as today. The number of messages, the rand.nextBoolean() gate, and the y value of field_70163_u + 0.5 stay the same. Since the values are cast to int, the particles still snap to block corners. I should look at whether the ParticleMessage handler adds its own offset; if it does, the handler is where the -10 came from and may need the same correction.

Other Bankai items probably copy the same patterns: the pants-for-jacket check, the negative fire call, the unguarded timer and the -10 particle offsets. I'll search them for the same mistakes. For testing, I want to pin down five things. Equipping the Arrancar jacket raises robeboost to 3.0F. A qualifying hit makes the target lose the extra damage on the same tick. A Bankai lasts the intended number of server ticks in single player. A burning player is put out while holding the blade. The type-21 particles spawn at the player's block position.